The main activity, like a few other classes, still uses bare numbers where Android defines named values. It opens the "settings" preferences with mode 0, and it gates the Bluetooth runtime permission checks with SDK_INT >= 31. A reader has to know by heart that 0 means private storage and that 31 is Android 12 (S). The goal is for these spots to say what they mean, with no change in behaviour, so that the permission and preference logic is easier to review and keep consistent.

In MainActivity, getSharedPreferences("settings", 0) shows up in onCreate and again in savePreferredDevice. Both showPairedDevices and requestScanPermissionsAndScan branch on Build.VERSION.SDK_INT >= 31; showPairedDevices uses it to check BLUETOOTH_CONNECT, and requestScanPermissionsAndScan uses it to choose between the Android 12 Bluetooth permissions (BLUETOOTH_CONNECT, BLUETOOTH_SCAN) and ACCESS_FINE_LOCATION. The code behaves correctly. The problem is readability: 0 and 31 are magic numbers, while Manifest.permission constants right beside them are already written by name.

My plan is to use MODE_PRIVATE, which an Activity inherits from Context so it needs no qualifier, and Build.VERSION_CODES.S. Both are compile-time constants with the same values, so the comparisons and the storage mode stay exactly as they are. I could have added local constants of my own, but the platform names already exist and are what Android readers expect to see. The same cleanup applies in the companion classes. MainActionSwitch gets Context.MODE_PRIVATE, Manifest.permission.BLUETOOTH_ADVERTISE in place of the string literal, PackageManager.PERMISSION_GRANTED in place of 0, and Settings.ACTION_BLUETOOTH_SETTINGS. HidController's connect-permission check also switches to VERSION_CODES.S, and MainActionSwitch needs its new imports. The "settings" file name and the "preferred_address" and "preferred_only" keys have to stay byte-identical so that saved preferences still load.

No new behaviour is introduced, so tests mostly need to confirm that nothing moved. A build must still compile against an SDK that has VERSION_CODES.S. On API 31 and above the app should still request CONNECT and SCAN, and below that it should request fine location. A preferred device saved before this update should still be picked up afterwards.